Activities and the remote service match API replies by bare integers such as 119, 101 or 102. It is hard to see which request each number means, and the service and its handlers can silently drift apart. Each request id should carry a readable name that both sides share.

In AddLocationActivity, apiResult checks `requestId == 119` to decide that the reply holds a list of TmsLocation entries. Every other successful reply resets the form. The same pattern of literal ids runs through the other activities and through TmsService, which sets requestId to numbers like 110, 101, 100 and 102 before it enqueues each call. Nothing ties the 119 here to the call that produced it except a shared habit, and comments like "Requests 119 and 121" are the only hint at what the numbers mean. I'll move these ids into a shared ServiceRequest holder, and comparisons will read `ServiceRequest.getAllTmsLocations`.

I'll keep the int type and use plain static constants. An enum would force changes to the apiResult and apiError signatures in BaseActivity and IActivityCallBack. The constants must keep exactly the old values, so that 119 stays getAllTmsLocations and 121 stays addTmsLocation. Several service methods share one id, such as the addDriver variants and getDriverByDistance reusing the getAllDriver id, and that sharing has to stay. Stale numeric comments still need a look afterward. A test should check that each constant equals its former literal and that AddLocationActivity still routes the locations reply to fillLocations.